The topic detail screen is out of step with the rest of the app. It still pulls its base activity, topic presenter, topic view contract and toast helper from the older `app.core.main` packages. The other screens are moving to the shared base, utility and core library packages, so this screen should do the same.

The share bottom sheet also sets its height through a call with an unclear name. It should plainly set the sheet's peek height to the content's measured height.

Behaviour should not change. Every toast text, the copy-link flow and the share callbacks stay as they are.

Right now `TopicDetailActivity` extends a `BaseActivity` from `app.core.main.base` and implements `TopicView2` from `app.core.main.view`. It drives a `TopicPresenter` from `app.core.main.presenter`. Every user-facing message goes through `ToastUtil.showToast`. Those messages are the "not yet available" notices on the share sheet buttons, "链接已复制" after copying the share URL, the three share results, server `getMsg()` failures in the list and attention callbacks, and the fixed network-error text in `toError`.

The other screens being touched alongside this one point the same way. `WriteAnswerActivity` and `WenZhangFragment` now take their base class from `app.base` and toasts from `app.util.ToastHelper`. Their presenters and view contracts come from `lib.app.core.presenter` and `lib.app.core.view`. This activity should follow that layout so there is one base activity and one toast entry point. I am changing only where these types come from. I am not touching how the screen uses them.

The plan is to switch the four imports to `app.base.BaseActivity`, `lib.app.core.presenter.TopicPresenter`, `lib.app.core.view.TopicView2` and `app.util.ToastHelper`. Then each `ToastUtil.showToast` becomes `ToastHelper.showToast`, and every string argument stays exactly as it is. That includes the comment-backed behaviours. `toAttention` shows a toast only when the code is not 1. `toError` ignores the presenter's message and always shows the same fixed text.

I could leave a thin forwarding `ToastUtil` in place and avoid touching every call site. I'd rather not, because that keeps the old package alive. These call sites are simple one-line swaps.

The other fix is in the share sheet setup. The code measures the sheet with `view.measure(0, 0)`, which uses unspecified specs on both axes, so the result is the content's full natural height. It then hands that value to `mDialogBehavior.o0(...)`. The name `o0` is unclear. The surrounding comment says the measured value is the sheet's full content height, and a peek height equal to that is what `BottomSheetBehavior.setPeekHeight` sets. The same call in `WriteAnswerActivity` gets the same treatment, so both sheets read the same way.

One edge case with unspecified measurement is a layout that wraps or relies on a parent width. The measured height could then differ from the real laid-out height. That behaviour is unchanged here, and I won't alter the measuring approach in this pass.

A few things still need a look. I need to confirm that the new `BaseActivity` offers the same hooks this activity overrides. The instrumented lifecycle overrides call `super` between the NBS begin and end markers, so the base lifecycle methods must still exist with the same signatures. `TopicView2` in its new package must keep the callback signatures used here: the list callback, `toAttention(AttentionBean)` and `toError(String)`. `TopicPresenter` must keep its constructor and methods. `ToastHelper.showToast` must accept a single `String`, as the old helper did. I should also search for any remaining references to `app.core.main` across the project, including layouts and the manifest, before removing that package.

For verification, the first check is that the activity compiles against the new packages. On a device, opening the share sheet should show it at full content height, not collapsed. Each disabled button should still show its exact toast text. Copying the link should still put the URL on the clipboard and show "链接已复制". A forced network failure should show "网络错误，请稍后再试" whatever message the presenter sends.